The goods-list filter code refers to a screen interface and navigator call that no longer exist, so it fails to build. When a category is picked in the bottom filter panel, the panel should reset and bring up the category screen again.

CateMainFragment imports ScreenUi from a package named p5. The other files in this cleanup import ScreenUi from screenui, so every reference should point there. After a category is chosen, the click handler takes the screen UI, casts it to GoodsListActivity, calls resetFragments(), and then calls fragmentNavigator.openCategory(true, cateItem, true). The navigator is now FragmentNavigator in the goods_list.screen package, and it is probably driven through showScreen, much as ManufactorViewHolder now calls showCompanyPage. So I switch the call to showScreen and keep the same arguments.

I am not changing the null check or the cast to GoodsListActivity. Any other ScreenUi implementation still fails that cast. I still need to confirm that showScreen accepts (boolean, cateItem, boolean) and that it means what openCategory meant. A test should check that tapping a category resets the fragments and opens the category screen for that item.